When an image upload in the news editor gets a response whose status says it failed, the picture is still treated as uploaded. It is marked done, its URL and id come from the failed body, and the draft is rewritten with that data. The failure is only reported to the error log. The user sees a finished image that the server never accepted, and has no way to retry it. A rejected upload should show as failed, the same as a network error, so the user can upload it again.

Right now the upload callback's onResponse parses the body into an UploadImageBean without checking anything first. It then sets the item's state to 11 and copies getPictureUrl and getPictureID into it. It notifies the adapter and posts an EventNewEdit that rewrites the local draft. Only after all that does it check JsonUtil.getStatus, and a false status just goes to ExceptionPushUtil as a log entry. So a rejected upload saves bad data, or null data if the URL and id are missing from it. That part could even throw, because getData() may be null on a failure body.

The fix is to check the status at the top of onResponse. On failure I call the callback's own onError with an ApiException built from JsonUtil.getMessage(response), then return. That puts the rejected case through the same path as a network error, which presumably marks the item failed (state 12) and lets it be retried. I don't write a separate branch that sets state 12 by hand, because that would copy onError's logic and the two could drift apart. Passing null as the call is probably fine, but I'll check that onError never dereferences it. I also need to confirm onError still reports the error log as before, or the rejected uploads drop out of the error reports. While I'm here, I'm declaring the parameter maps as HashMap to match what the surrounding calls expect.

A test should pin down a few things. A response with a false status leaves the item in the failed state. That response posts no EventNewEdit, and no URL or id is written. A successful response still ends in state 11 with the parsed URL and id, and still posts the event.